A guest who uploads their first record gets a temporary account, and that record lands in a new album named 宝宝. The album page they return to is still the guest's page, though. A second record uploaded from it does not go into 宝宝. Once the temporary account exists, the open page should carry on as 宝宝, so everything the guest records ends up in the same album.

Today the guest's album page holds an owner with id 0 and keeps it for as long as it is open. When the first record creates the temporary account and its 宝宝 owner, nothing tells the open page. A second upload from that page probably still targets the guest owner, not 宝宝. In the other file I plan to fix this in `OwnerPageActivity.onResume`: if `owner.getId()` is 0 and `UserStorage.getVirtualAccountCreateOwnerKey()` is not empty, swap in that owner from the owner info center and rerun `initData()`. onResume suits this because it runs on return from the edit screen, before the uncommitted events are reloaded for the current owner. I want to check that `initData` can safely run a second time.

In the test I extend j2. After the first record, the returned page should show "宝宝". A second upload from it, with note "第二次记录", should then appear next to "第一次记录" in the 宝宝 album. The user page should still say 相册(1), meaning no second album was created. I add a taller `h1600dp` qualifier so that both records and the upload control fit on screen for the assertions and clicks.